The fortune gift screen can crash when the gift list arrives before the fragment's view exists, because the list adapter and loading spinner are not yet created. The callback should tolerate this early arrival instead of crashing, while keeping its current behaviour once the view is ready.

Right now onGiftList shows the gift_fetch_lists_error toast for an empty list. For a non-empty list it hands the list to mGiftAdapter, but only if mGiftManager.getAllFortuneGiftV2() is still empty. In every case it then hides mLoadingPb. Both mGiftAdapter and mLoadingPb are probably set up with the view, so a callback that fires before then, or after the view is gone, dereferences null. I still need to check where they are assigned and whether they are cleared on view destruction.

I'll guard the two uses separately rather than returning early. That way the toast for an empty list still shows even without a view. The non-empty branch adds a null check on mGiftAdapter before the manager check. The spinner is hidden only when it exists. A list that arrives early is dropped rather than cached. That is probably fine if the view loads gifts again when it is created, but that still needs a look. Tests should pin down that there is no crash with null views, for both an empty and a non-empty list, and that the toast still shows. They should also check that normal behaviour is unchanged once the view exists.